The mini-fragment screens, including the main edit screen, hook into the mini framework through methods and helpers with one- or three-letter names such as D, R, o, s, q, k53 and yk4. Nobody can tell from a call site whether it sets the view type, fetches the view model, or reads the large-font preference, which makes these fragments hard to review and risky to change. I want these entry points to have names that say what they do, applied the same way on every screen, with no change in behaviour.

Today the main edit fragment implements MiniViewModelOwner through a set of overrides with unclear names. Each one forwards to a static helper, k53, under an equally unclear name. In the init block it calls k53.e(this), and the lifecycle hooks call k53.a and k53.b. D(type) forwards to k53.f, R() to k53.g, s(fm, args) to k53.c, and o() to k53.d. q(viewModel) does nothing. In onSettingChanged and in h(), the fragment reads the large-text preference through yk4.e(context) and stores it on the view model under the key "useLargeText" with vm.f. None of these names tells a reader what happens, so the only way to understand the screen is to open every callee.

The underlying issue is that the contract lives in MiniViewModelOwner and in the shared helpers, not in this fragment. Renaming only here would not compile, because the overrides have to match the interface. I am therefore renaming at the source: D becomes setType, R becomes getViewModel, o becomes isResumable, s becomes initialize and q becomes attachViewModel. On MiniViewModel, f becomes putValue and e becomes getArgument. The helper becomes MiniFragmentHelper, with observeLifecycle, onFragmentCreate, onFragmentDestroy, setViewType, createViewModel, setBackStackManager and isCoverType. The preference reader becomes SharedPreferencesProvider.isLargeFont. I am keeping every call one-for-one, with the same arguments, order and key string, so behaviour cannot drift. I considered wrapping the old names in new ones, but that would leave two names for each operation in the codebase.

Every implementer of MiniViewModelOwner has to move in the same change. That covers MainFragment, MenuFragment and DetailRouteMapFragment, and probably more screens that I need to search for. The other obscure helpers those files use, such as f53, h64 and kt4, get descriptive names in the same pass so that nothing is left half-converted. In this fragment I am leaving g(), h() and j() alone, because they probably come from the base class i02 and not from the mini interface. However, h() still assigns vm = R(), and that call needs a look once R is renamed on the interface. It should most likely call getViewModel().

Nullability and parameter types differ slightly between implementers. Here, initialize takes Array<out Any>? while the route map fragment takes a non-null array, and attachViewModel has a nullable parameter in one place but not the other. I am preserving each existing signature rather than unifying them, so overrides still match whatever the interface declares. The mapping of isResumable onto isCoverType is intentional: the result is unchanged, only the names are new.

Tests should pin down behaviour, not names. After a settings change, the view model should hold the large-font value under "useLargeText", and the adapter should be refreshed. isResumable should return exactly what the helper reports for the fragment's type. The create and destroy hooks should still register and unregister the fragment. Beyond that, a clean build across all modules is the real check that no implementer was missed.